The presenter behind the BPS update screen is named just UpdatePresenter in the bps.update package. It sits near other "update" classes, such as the gerejaku UpdateFragment, so the generic name is easy to confuse with them. Give it a name that clearly ties it to BPS.

The presenter in app.di.bps.update is declared as UpdatePresenter. It takes five publikasi list use cases, among them the recent, list and history ones, plus the like use case, and feeds a single PublikasiView. BPSUpdateFragment injects it as a lateinit var. BPSUpdateFragmentMembersInjector holds a Provider of it and sets it in injectPresenter. In DaggerAppComponent, the presenter() factory builds it and imports the short name. The generic name is the whole problem: with gerejaku's update fragment nearby, readers and imports can easily grab the wrong class. I'm renaming the class to BpsUpdatePresenter rather than leaving it and relying on package qualification.

This is a pure rename, so the constructor signature and the argument order in presenter() stay the same. That includes the comment explaining that the order differs from the declaration order. Every reference has to move together: the class file itself, the KDoc in PublikasiView, the fragment's import and field type, the members injector's Provider type and its injectPresenter parameter, and the component's import and factory return type. I still need to search the rest of the project for any leftover UpdatePresenter references in that package. The check is that the project compiles and that the BPS update fragment still receives an injected presenter.